On the course-application start screen there are several bugs. Saved draft preferences are never actually cleared when the screen starts fresh. Picking more photos than the grid holds skips some photos when trimming them. The photo grid's height is wrong when the column count is not three. Leaving the screen can crash or leak if a delayed task or a popup is still pending. All four should just work.

Several small faults live in this activity. In the fresh-start branch, preferences.edit().clear() creates an editor and clears it but never persists, so old draft values survive; it needs a commit (or apply) on the editor. In the loop that walks Properties.photoInfos by index, once gridViewAdapter.getCount() reaches 11 the code removes the current info by object while the index keeps advancing, so the element that shifts into slot i is skipped. Removing by index and stepping i back keeps the walk correct. Iterating backwards or using an Iterator would also work, but decrementing the index keeps the existing loop shape.

The grid height calculation hardcodes 3 as the row divisor even though an imageSize field probably holds the real column count, so row count should divide by imageSize. I still need to check that imageSize is never zero at that point. Finally, onDestroy leaves the 300 ms runnable posted on handler and leaves any PopupWindow in window open, which can run code against a dead activity or leak a window. Removing the callbacks and dismissing window when non-null before super.onDestroy() fixes that. Tests should cover persisted clearing, trimming a list that overflows the cap without skips, row counts for counts not divisible by the column count, and destroying with a pending runnable and an open popup.